The classes that build themselves from a SOAP response give the same cast SoapObject a different local name in each class. JDGOrderDesp and the other order classes use `__info`. JDGInvoiceTitle uses `jsonObject`, though nothing there is JSON. JDGServiceResponse1 and JDGPress2 use `soapPrimitive` for a SoapObject. These names mislead anyone reading or comparing the parsing code. I want one clear, accurate name for this variable everywhere, starting with JDGOrderDesp. Parsing behaviour must stay exactly the same.

In JDGOrderDesp's constructor, a non-null `soapObject` is cast to SoapObject and stored in a local called `__info`. Each property block then uses it: Amt, CarCat, CarColor, CarNumber, CouponAmt, Despcription, FullAddress, OrderNo, OrderTime, ParkPlace, PayType, Status and UseTime. Each block calls `hasProperty`, then `getProperty`, then checks whether the value's class is exactly SoapPrimitive before converting it. Everything works. The problem is how it reads. The leading double underscore says nothing about what the variable holds. The sibling classes are worse: `soapPrimitive` names a SoapObject, which is the very type the code keeps testing values against. `jsonObject` suggests a format that is never involved.

The root cause is drift. The classes share one parsing pattern but each picked its own local name, so comparing them means mentally renaming. I'm settling on `innerSoap` because it says what the variable is: the incoming object viewed as a SoapObject. It also can't be confused with the `soapObject` parameter or with SoapPrimitive. I won't assign the cast back into the parameter instead. The parameter is typed as a plain object, so every use would need casting again, and it would blur what the incoming value was.

I'm also not folding the repeated hasProperty/getProperty/class-check blocks into a shared helper, even though the repetition invites it. That would change structure across many classes and make it harder to verify that behaviour is identical. For now I only want a naming change that can be checked by eye. The comments in the Amt block stay as they are and remain accurate: a missing element leaves the field null, and a subclass of SoapPrimitive skips the first branch and goes on to the instanceof check.

I need to replace every occurrence of the old name, or the class won't compile. I also need to check that `innerSoap` doesn't clash with an existing field or local in any of these classes. That is probably fine, but it still needs a look. Nothing else in the code changes: the property names, including the misspelled "Despcription", stay as they are because they must match the wire format. The conversion code inside each branch stays untouched.

The same rename goes into JDGOrderEvaluation and JDGOrderDetail (from `__info`), JDGInvoiceTitle (from `jsonObject`), and JDGServiceResponse1 and JDGPress2 (from `soapPrimitive`). Other data-contract classes probably follow the same pattern, so I should search for the old names and bring them in line too. That way a reader never meets a stray leftover.

Since behaviour should not move at all, a test should compare parsing results before and after. Build a SoapObject carrying every property as an exact SoapPrimitive and check each field. Omit properties and check those fields stay null. Supply a property whose value is neither a SoapPrimitive nor the field's own type and check it is ignored. Pass a non-SoapObject where the class casts unconditionally and check it still fails with the ClassCastException that JDGInvoiceTitle's comment describes. In JDGOrderDetail, non-numeric Amt text should still raise NumberFormatException, as its comment says. If those cases all pass, the rename has done only what it claims.